The income tab fragment still calls the adapter and fragment through cryptic short names such as `h_2`, `a`, `L1` and `s()`. These are hard to read and out of step with the rest of the project. Those calls should use the readable, descriptive API names, so the code is easier to follow and matches the other fragments.

Right now `IncomeTabFragment` defines `NoOpItemClickListener` as an implementation of `BaseQuickAdapter.h_2` with an override named `a`. It registers it through `mAdapter.L1(...)` and builds the `LinearLayoutManager` from `s()`. The listener does nothing, so behaviour is not the issue. The issue is that nobody reading this can tell what `h_2`, `L1` or `s()` mean. The other fragments, such as the goods and product-list tabs, are moving to `OnItemChildClickListener`, `onItemChildClick` and `setOnItemChildClickListener` at the same time, so this file should match.

I'll rename the interface and method in the object and switch the registration to `setOnItemChildClickListener`. I'll also pass `context` to the layout manager instead of `s()`. My reading is that `s()` returned the fragment's context, so this should not change behaviour, but I still want to check that `context` is non-null at this point in init. I'm keeping the no-op body as it is. A test should check that the recycler view still gets a vertical linear layout manager and the adapter, and that child clicks still do nothing.